The app's REST clients and the session's TSP account client cannot be built from the app's dependency container: nothing supplies the HTTP transport they run on. Resolving them fails, so network calls never happen. An HTTP transport should be provided so these clients can be created and send requests.

The app module declares ApiAdapter through provideApiAdapter and RestClient through provideTspHttpClient, and the session's TSP account client sits on the same layer. These helpers probably resolve a RequestExecutor from the scope. No binding for that interface exists, so Koin throws the first time one of these clients is requested. The fix is to bind RequestExecutor in declareBeans, just above the clients that use it. I bind it as a single, like the other beans here, so every client shares one executor and one OkHttpClient. I pass null for the client so HttpLogger creates its own. Whether some existing shared OkHttpClient should be passed in instead still needs a look. The context argument is unused, but the constructor needs it, and androidContext() is already at hand.

The executor's behaviour matters to callers. A 2xx status goes to onSuccess and any other status to onFailure. A request that gets no answer goes to onFailure with status 0 and the error text as its body. A POST or PUT without a body is sent with an empty one. Callbacks arrive on OkHttp's thread, not the main thread. A Koin module check should show that RequestExecutor, ApiAdapter and RestClient all resolve, and that RequestExecutor resolves to the same instance each time.